The preloader screen's paint code passes bare numbers (20 and 17) as anchors to drawImage and drawString. A reader has to work out which anchor each number means, and it is easy to get one wrong when editing the layout. The three drawing calls should state their anchors in readable terms. What appears on screen must not change.

In the paint routine, the spinner tile is drawn at imageX/imageY with anchor 20, each cached wrapped line is drawn at AppDisplay.width / 2 with anchor 17, and the optional grey caption is drawn at x = 3 near the bottom with anchor 20. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is HCENTER | TOP. Each literal maps cleanly onto the Graphics constants, and I can swap them in without changing what gets drawn. Centring the text at half the width only works because of HCENTER, and the named anchor makes that link visible.

I considered defining private constants in this class, but the platform already names these flags, and combining Graphics.TOP | Graphics.LEFT reads better than a local alias. I leave the coordinates and the magic offsets alone, including 32 + 8 and the caption's 5 and 2, since they are already commented or unrelated. Other screens probably use the same literals and deserve a look later, but this change stays within this file. The check is the bit values: the new expressions must still equal 20 and 17. A quick visual check should show the spinner, the centred lines and the caption in the same places as before.